Several mall screens, including the search result activity and the "other" goods fragment, still bind views and click handlers through the R2 resource class, while the rest of the code, including the click switch in the search result activity, already uses R. We want every ButterKnife binding on the plain R ids so the code follows one id source and no longer needs R2 to build.

Right now `MallSearchResultActivity` binds `viewPager`, `tvGoods`, `tvShop`, `etSearch` and `ivSwitch` through `@BindView(R2.id...)`, and its `onSelected` handler is registered with `@OnClick` on six `R2.id` values. Inside that handler the `switch` on `view.getId()` already compares against `R.id.ll_back` and the other `R.id` constants. A switch only compiles when those are constant expressions, so `R.id` fields are probably final here, which makes R2 redundant: annotation values just need compile-time constants too. Using both classes for the same ids is confusing and keeps the build tied to R2 generation. `MallOtherFragment` has the same pattern for its eight bound views.

The change is mechanical: point each `@BindView` and `@OnClick` at the matching `R.id` and drop the `R2` import. The id names stay exactly the same, so layouts need no edits. I'll leave `R.id.clickable` bound in `@OnClick` even though the switch has no case for it; the doc comment already says it does nothing. Other files that import R2 also need converting, and whether R2 generation can then be dropped from the build still needs a look. A test should confirm each screen inflates with every bound field non-null, and that taps on goods, shop, back, switch and search still reach the right branches.